The adapters load images through an image-loader call that takes only a bare placeholder resource id pulled out of a half-configured options builder. The builder's real configuration is thrown away, and each adapter chains it in a different way. Image loading across the adapters should go through the app component's current loading entry point and pass a fully built options object. Placeholders must keep working as they do now.

Right now the photo adapter calls imageLoader().loadImage with a GlideOptions chain of builder().applyDefaults().placeholder(R.drawable.place).getPlaceholderRes(). That passes only an int, so any other option on the builder never reaches the loader. It does this for both branches. When mediaType isn't 2 it loads the image URL. For video it loads the URL with the OSS snapshot suffix and shows ivPlay. Other adapters use their own variant of the chain, getPlaceholder().setPlaceholderRes(...).getPlaceholderRes(). I'll move every one of them to getCacheManager().load(...) with GlideOptions.builder().placeholder(...).build(), so the loader gets a real options object. I'm not keeping applyDefaults(); whether build() covers those defaults still needs a look.

The change has to go into each adapter, including the resource-id loads such as PublishPhotoAdapter's plus tile. That probably means load needs an overload that takes an int. The snapshot URL and the play-icon visibility stay exactly as they are. A test should confirm each branch hands the right URL and R.drawable.place to load, and that ivPlay is visible only when mediaType is 2.